The outline card's "read" click still reports through the message view model's old stat manager. It reads the request id from the current message's info. Other parts of the chat now report card actions through the chat's result-card reporter and take the request id from the QA UI state. This click should do the same, so it lands in the same long-doc outline stats.

Right now the click listener reads the multi-load state from actionHolder.getMessageMultiLoad() at click time. It then calls reportOutlineAction with "chat_outline_card_read". After that it calls getRequestManager().getStatManager().recordCardAction, passing the request id from getCurrentMessage().getMessageInfo() and "card". The view model is being reshaped: the action holder's accessor becomes getMessageLoad(), and reporting moves to getChatContext().getResultCardReporter(), with the request id read from getChatQA().getQaUiState(). So this call site has to move with it, or it probably stops compiling.

I keep the order as it is: the outline report first, then the card stat. Both values are still read when the click happens, not when the listener is built. The "read" action maps to reportWriteLongDocOutlineClick with "card", the same as the sibling read handler. The edit and generate listeners get their matching reportWriteLongDocOutlineEdit and reportWriteLongDocOutlineGeneral calls. Nothing here checks the request id for null, unlike the markdown table paths, so I still need to look at whether the QA state can be empty. A test should check that one tap fires the outline report and then reportWriteLongDocOutlineClick, with the current request id and "card".